The Robolectric UI tests that drive the task list and its long-press context menu locate views by walking the whole decor view tree. They look for a list whose adapter is a given class, for example TaskExpanableListViewAdapter or ContextMenuAdapter. Each test class carries its own copy of this recursive search. That ties the tests to adapter class names and makes them slower and harder to read. I want these tests, starting with the sub-task editing test, to reach the task list and the context menu directly by their layout ids, with the same behaviour.

Today the sub-task editing test logs in and then polls with AppDriver.await. On each poll it runs a private find helper over main's decor view. The helper returns the first AnimatedExpandableListView or ListView whose adapter is an instance of the requested class. The test stores the result in a one-element array so the lambda can assign to it. It long-presses the first child, then calls find again with ContextMenuAdapter to reach the menu's ListView, and clicks item 1 ("修改"). The search works, but it couples the test to adapter class names. It also rescans the tree on every poll, and the same helper is copied across several test classes.

The task list has a fixed id, R.id.exlistview, so I can fetch it once with main.findViewById before waiting. The wait condition then only has to check that getExpandableListAdapter() is non-null and that group 0 has children. The null check matters because the adapter is probably set after data loads. The old code only avoided a null dereference because find failed to match while the adapter was still missing.

The context menu is harder. It is attached to the activity's decor view but not under the activity's content. Its list carries R.id.listview, but that id is probably also used in other layouts, so a whole-tree lookup by id could hit the wrong list. A search by adapter type is what I am moving away from. Instead I take the decor view's last child, which is the menu drawn on top after the long press, and look up R.id.listview inside it. This relies on the menu being attached as the topmost child of the decor view, which still needs a look in how the context menu is shown. A short comment should state that assumption. After this, find and the View, ContextMenuAdapter and TaskExpanableListViewAdapter imports have no users here and can go.

The same rewrite belongs in the other tests that carry the helper, so the search code disappears everywhere. The long-press test in particular gets the same list lookup and the same top-child menu lookup. The test itself should keep pinning the same behaviour. A long-press on the first child of group 0 opens the menu, item 1 leads to EditTaskActivity, and that screen shows "仓库巡查". Everything after reaching the edit screen stays as it is.